The second action button in the text editor dialog is called the "clear" button, but it shows a double-right arrow and acts as an apply/continue action. The misleading name confuses anyone reading the editor or its text-change fading logic. It should be named for what it does.

In TextEditorFragment, the field clearButton is bound to R.id.action2 and given the ic_double_right drawable with a colorPrimary tint. It is registered with the fragment's click listener, and onClick has a branch for it that starts with editText.clearComposingText(). In TextChangeWatcher, case 0 of onTextChanged tints this same button with alpha_100 when the text is non-empty and alpha_40 when it is empty. The comment there calls it "the clear button". Neither the icon nor the fade, which makes it stand out only when there is text, fits a clear action. The name is simply wrong.

I plan a pure rename to applyButton with no change in behaviour. The field declaration, the findViewById setup, the setOnClickListener call, the identity check in onClick, and both setColorFilter calls in the watcher all need updating, along with the watcher comment. The view id, drawable and colours stay as they are. Other references to clearButton elsewhere in the project still need a look so the build doesn't break. No new test is needed beyond confirming that the button still fades with empty text and still dispatches its click.